On the boost screen, the boost button stays enabled whenever the scan found any apps, even after the user unchecks every one of them. Pressing it then does nothing useful. The button should be enabled only while at least one app is selected, and it should update as the user toggles the checkboxes.

Today the scan result handler sets boostButton's enabled state from !apps.isEmpty(). It does this once, when the list is filled. The row click listener in the adapter flips the app's selected flag and the checkbox, but it never touches the button. So the button's state says the list is non-empty when it should say something is chosen. A fix inside the click listener alone would miss the first state after the scan, when some apps may start unselected. I'm putting the check in one small method, enableBoostButton, that walks apps and ORs isSelected(). I call it both after the scan result arrives and after each toggle.

An empty list still gives a disabled button, as before. A list that starts with all apps selected gives an enabled one. A test should pin down that unchecking the last selected app disables the button and checking any app enables it again. Whether the apps start out selected depends on the scan code, which still needs a look.